When sharing to selected users, a failed fetch of missing user profiles (timeout or no network) leaves the loading dialog on screen. Sending again afterwards can carry over users and ids from the failed try. The dialog should close, and a retry should start fresh.

In the share branch of the confirm handler, each selected id is looked up through UserDao. Found users go into resolvedUsers and the rest into unresolvedIds, and the missing ones are fetched from the server. Those collections probably outlive a single tap, so when a fetch fails and the user taps send again, the loop appends to what the last attempt left behind. That can duplicate receivers or re-request ids. I'll clear both collections at the top of the share branch rather than building new lists, because other code probably still refers to these fields.

The onRequestDone callback switches on resultCode: 0 caches users and creates chats, and 2, 3 and 4 are timeouts and no network. The loading dialog is never closed there, so on failure it hangs. Calling LoadingDialogHelper.dismissLoading() first thing covers every result code in one place instead of once per case. This matches how the group and contact pickers handle the same callback. A test should take the network away, send, and check that the no-net toast appears and LoadingDialogHelper.isLoading() is false. It should then restore the network, send again, and check that each receiver gets exactly one message.